The date picker control misbehaves when it is given "no date." Passing the empty date to setValue fills the day, month and year fields with 0/0/0, so the dialog opens on a date that is not real instead of on the date it was showing. Callers also have no simple way to ask whether the control holds a real date. Today's date should also come from DateValue rather than from a separate helper.

At present setValue copies value.day, value.month and value.year into the three EditText fields whenever the value is non-null and the dialog fields exist. DateValue now has a no-argument constructor that builds the empty value (all zeros, empty text), so a form that clears a date would push zeros into the fields. The fix is to keep storing the value and keep updating the button's text with value.toString(), which for the empty value is empty, but to skip writing the fields when the value is empty. The fields then keep whatever they show, which starts as today's date. I am adding a public hasValue() that returns the negation of value.isEmpty(). It serves as the guard here and lets forms check whether a date was chosen. While I am in this code I am switching the initial date to DateValue.today() and dropping the DateUtils import.

There is one edge case to check. hasValue dereferences value, so the field has to be non-null before anyone calls it. It probably needs an empty DateValue as its initial value, and that still needs a look. The tests should pin down that setting the empty value leaves the fields unchanged and blanks the button text. They should also check that hasValue is false for the empty value and true after a real date is set.